In the barcode scanning click handler of the BarCodeReader fragment, the launch code checks whether `BarCodeReader.this` is null and keeps a fallback that starts the scan from the activity. That can never happen, so the code is confusing. Simplify it so the scan always starts from the fragment, with the result still delivered to the fragment's onActivityResult.

Right now the handler builds an IntentIntegrator with forSupportFragment(BarCodeReader.this) and creates the scan intent. It then copies `BarCodeReader.this` into scanFragment and tests it for null. The else branch calls getActivity().startActivityForResult. An enclosing-instance reference is never null, so that branch is dead. It also suggests the result could land in the activity, which is misleading. There is also a duplicated comment saying the result comes back to this fragment.

Calling the fragment's own startActivityForResult with the intent and IntentIntegrator.REQUEST_CODE covers the only reachable path, so the request code and result routing stay the same. I'll drop the redundant comment and keep the one about onActivityResult. A test should check that tapping scan starts the capture intent with REQUEST_CODE and that the result reaches this fragment's onActivityResult.